The activities still call the old names for the click sound helper and the application's pause/resume tracking. These were renamed project-wide, so this welcome screen no longer compiles against them. It needs to use the current names so that it builds and keeps reporting foreground state correctly.

WelcomeActivity plays a click sound in confirmRegisterClick through SoundPlayer.playSoundIfEnabled before it starts RegisterActivity and finishes itself. Its onPause and onResume report to MOPApplication through activityPaused and activityResumed, and the application uses that to track whether an activity is in front. Across the project the sound helper is now MopHelper.playSoundIfEnabled, and the application hooks are now onActivityPaused and onActivityResumed. ErrorActivity, CopyrightActivity and UIKoneSlider move the same way. The old calls here would leave this class out of step and probably fail to build.

I only change the names. The arguments, the order of super calls and the navigation stay as they are, so behaviour should not change. Every other activity that overrides onPause or onResume needs the same rename, and I still need to check that none of them is missed. A test should confirm that pausing and resuming this screen still flips the application's foreground state, and that the register button still plays the click and opens registration.